The offset-bill (冲账单) screens need to keep working now that the shared database helpers are called on the Application itself rather than taking it as an argument, and the adjust-item lookup by id may return nothing. The models should use the helpers in that form, so the contract list, bill list and detail screens still load from the local database.

Today this details model passes mApplication into queryBillOffsetLog as its first argument. It also uses the result of getAdjustItemListDao(mApplication).queryById(it.billItemId) directly, as if it can never be null. With the helpers moving to receiver form, I call mApplication.queryBillOffsetLog(id, keyword). The other models in the feature need the same switch: queryMtCtList and queryAdjustItemList. For the choose screen the return type becomes Single<MutableList<AdjustItemList>>. I also move mApplication below mGson in every model so the injected fields read the same way across them. That is cosmetic only.

The queryById result probably becomes nullable. The existing comment already says every billItemId must have a local adjust item row, so I assert that with !! rather than skip the material silently. A missing row would then fail loudly, just as remainNum!! does. A test should cover the full flow: the contract list shows its rows, and offsetting deducts from remainNum only when enough remains. When too little remains, the item should stay unchanged.